The tracked-data key that holds an entity's current attack animation name is called ATKVARI in the orc warlock and several other mobs. The name suggests a numeric variant, but the key actually stores a String, the animation name that the attack controller plays. That misleads anyone reading or extending the animation code. Give the key a name that says what it holds, and use that name the same way in every entity. Behaviour must not change.

In the warlock, the String data key is registered in method_5693 with the default "attack". setAttackName writes to it, and the attack controller reads it through method_12789 to build the RawAnimation once isTrigger() is true. So the value is always an animation name. The Ravager's own Javadoc already says it "holds the name of the animation... not a numeric variant", and the accessors are already called setAttackName and getAttackName. Only the key's name is out of step. I'll rename it to ATTACK_NAME so it matches the accessors, rather than adding a comment to the old name or building some wider wrapper, because the accessors already set the vocabulary.

This is a pure rename. In the warlock, the registration, the default, the setter and the controller read all move to the new name. The same rename goes into OrcFemale, GoblinTrader, OrcChief, Direwolf and OrcRavager, including the Ravager's Javadoc that mentions the old name. Each class's default value stays as it is. Where the key is public static, outside code such as goals or renderers may refer to it. I still need to search the whole project for ATKVARI so no reference is left behind. The warlock's key is private, so it is safe there. The order of the data-tracker registrations doesn't change, so sync IDs stay the same. The test is that it compiles and that attack animations still play as they did before.